The game tests pass the bare number 3 as the update flag whenever they place a block with setBlock. A reader has to know that 3 means "notify neighbours and send to clients", and nothing separates it from other magic values. The call sites should say what they mean by using the named flag Minecraft already provides, with no change in behaviour.

Across the test classes (StorageTest, LootTest, PlacementTest, BlockUseTest, ItemUseTest, CropTest and probably others) the level is set up with calls like p.level.setBlock(pos, state, 3). The 3 is Block.UPDATE_ALL, which combines neighbour updates and client sync. Writing the constant keeps the runtime behaviour identical and makes each setup line explain itself. I could add a helper in Play that hides the flag, but that is a larger change than the need. Using the vanilla constant keeps the calls recognisable to anyone who knows the API. In StorageTest I need to import net.minecraft.world.level.block.Block, since the file imports specific block classes and not Block itself. The other files need a look too: LootTest and CropTest need the import, while PlacementTest, BlockUseTest and ItemUseTest apparently resolve Block already.

CropTest has one call that passes 18 for a roof placed without neighbour updates. That is a different flag combination, and I'll leave it rather than fold it into this rename. No test needs to change its assertions. Since the value is the same, the existing suites should pass as they do now, and that is the whole check.